The status service that tracks OpenVPN connections no longer builds. The OpenVPN status API it listens to now uses descriptive names. The preference store has moved to another package. The connect-time helper and the event bus call have also changed. The service needs to work against these current APIs and keep doing its job: report traffic, follow connection state, and run the once-a-second connected-time loop while an OpenVPN session is up. This matters because the app binds this service on every OpenVPN connect, and the new connect/disconnect tests depend on it.

Right now StatusService sets up two listeners on the OpenVPN status class through its short, unclear names. One is a byte-count listener, built as a lambda that forwards to onTrafficUpdated. The other is a state listener with two overloads both named a. The service registers both in onCreate and removes both in onDestroy. When the state listener sees LEVEL_CONNECTED, it starts a Handler loop, but only if the preference store says a time limit is enabled. That loop posts a TimeLoopEvent every 1000 ms with the connected time, and LEVEL_NOTCONNECTED stops it. The binder's last-connected-VPN method returns the status class's profile lookup.

These short names are the whole problem. The status class is now exposed as VpnStatus, with StateListener (setConnectedVPN, updateState) and ByteCountListener, and add/remove methods named for each listener kind. App already uses VpnStatus.StateListener, and the new OpenVpnTest registers one the same way. PreferenceStore now lives in the server package. EventBus is called through post. Until this service follows, it cannot compile beside them.

Most of this is a mechanical rename. The byte-count listener still fits as a lambda, because its four-argument shape matches onTrafficUpdated. Register and unregister stay paired in onCreate and onDestroy, now through addByteCountListener/addStateListener and removeByteCountListener/removeStateListener. The binder returns getLastConnectedVPNProfile. I leave the binder's own method name a alone, since it belongs to the AIDL-side interface, not to the status class.

Two calls change meaning rather than just name, and I want to be deliberate about them. First, the preference store no longer offers isTimeLimitEnabled. The condition that fits here is isProtocolOne, which probably means the selected protocol is 1. OpenVpnTest sets protocol 1 for OpenVPN, and App already returns early from its state listener when the protocol is not 1. So the loop would run for every OpenVPN connection instead of depending on a time-limit flag. I still need to check that isProtocolOne really reads getVpnProtocol() and that nothing relied on the old flag to suppress the loop. Second, ConnectTimeHelper.getConnectedTime becomes getElapsedMillis. I need to check that whatever consumes TimeLoopEvent reads its value as milliseconds, or the displayed timer will be off.

Some edge cases carry over untouched. The loop stops only on LEVEL_NOTCONNECTED, and any other level falls through. The timeLoopMessageId check keeps stray messages from rescheduling. If LEVEL_CONNECTED arrives twice, startTimeLoop runs again, so I should confirm it clears pending messages before sending. Otherwise two loops could post events twice a second. The listener object is created once and the same instance is removed in onDestroy, so unregistering works by identity.

Other files have to move with this one. App and the notifier changes are in the same batch, and every remaining import of the old prefs package or of the short status-class names needs the same treatment. I should look for anything else still implementing the old listener interfaces. For tests, a Robolectric case should check several things. Creating the service adds both listeners, and destroying it removes them. With protocol 1, an updateState at LEVEL_CONNECTED starts TimeLoopEvents carrying elapsed milliseconds, one per 1000 ms tick. LEVEL_NOTCONNECTED stops them. The binder returns VpnStatus's last connected profile. OpenVpnTest already covers the outer flow: connect reaches LEVEL_CONNECTED and App binds the service, and stopping reports NOPROCESS and App unbinds it.